In showRestrictError of TvCastParentFragment, setting the restriction hint text goes through needless temporaries: a Resources local and a TextView alias of restrict_error_tv. This adds noise and an otherwise unused Resources import. I want it written directly, with no change in which hint is shown.

Today, when show is true, showRestrictError pulls getResources() into a local and aliases this.restrict_error_tv into a TextView local. It then sets the text to column_restrict_hint when hasColumnAccess is true or AppConfig.isLogin is false, and to column_restrict_hint2 otherwise. Neither local is used again. The only reason for the android.content.res.Resources import is that one local, and the TextView import is probably still used elsewhere in the file. I'll call setText on restrict_error_tv directly and pass it getResources().getString(...), with the same ternary. Then I'll drop the Resources import, after checking that nothing else in the file references Resources.

There should be no change in behavior. The condition, the string ids and the visibility and listener handling that follow all stay as they are. I'll keep the ternary exactly, since reordering it is where a slip could happen. A test should show that a logged-in user without column access sees column_restrict_hint2. It should also show that a logged-out user, or one with access, sees column_restrict_hint.